The orientation listener's mapping from sensor angle to orientation code is hard to read. The parameter is just called i, and every branch copies the callback into a throwaway local before the value is passed on. I want clearer names and a single call to the callback, with exactly the same codes reported as today.

Today onOrientationChanged returns early on ORIENTATION_UNKNOWN. It reports 1 for angles from 0 to 70 and from 290 to 360, and 3 for 250 to 289. Otherwise it reports 4 for 71 to 110 and 2 for anything else. Each branch assigns this.callback to function1 and then invokes it once at the end. That copy adds nothing, so I'll rename the angle to orientation and keep only the chosen value, as code. Then I'll call this.callback.invoke once. I'm keeping the comparisons character for character rather than restructuring the ranges, because the odd bounds (71, 111, 250, 290, 361) are easy to shift by one. In the plugin's rotation-setting helper, I'm also renaming the caught exception from e2 to e.

A test should feed the boundary angles 0, 70, 71, 110, 111, 249, 250, 289, 290 and 360 and check the codes above. It should also check that ORIENTATION_UNKNOWN produces no callback.